Three request methods in the eight-minute manager have parameter names and doc comments that do not match the requests they send. sendRoomChat actually performs a rob request and asks for a "roomId" and "message". robPartner queries a room's exit status but asks for a "dstUser". submitChoice sends IM content but asks for a "choice" and "lineupDetailId". Callers are misled about what to pass. The signatures and comments should say what each request really carries.

Each of these methods passes its non-callback arguments, in order, to an EightMinHttpImpl call whose meaning differs from the method's own wording. sendRoomChat takes a long and a String, documented as roomId and message, and hands them to robActivity. robPartner takes a String called dstUser and passes it to queryRoomExitStat. submitChoice takes an int and a String, called choice and lineupDetailId, and passes them to sendIMContent. So the names describe one thing and the wire request is another. Anyone reading the signature would pass a chat message where the rob request probably expects a room id.

The fix is to describe what is really sent. For sendRoomChat, that means robUserId as the long and roomId as the String. For robPartner, it means roomId. For submitChoice, it means sendType and content. The doc comments should say that the method robs a user in a room and that it filters chat content. The types and argument order stay exactly as they are, so the values reaching each HTTP call do not change, and neither do the inner callbacks. The method names themselves stay. Renaming them would touch every caller, and each call site still needs a look to confirm it already passes a user id, room id, send type and content in those slots.

Nothing here adds checking. The comments still say the values are forwarded without range or null checks, and that remains true. A test should confirm that each method passes its non-callback arguments, in the same positions, to robActivity, queryRoomExitStat and sendIMContent, along with the host user id and token from accountManager.